When a post's author opens the edit screen and adds a photo from the gallery, or a video, the saved post never gets that media. The edit request reports a media type but carries no uploaded file behind it, so the post ends up claiming to be an image or video with nothing to show. Editing should work the way creating a post does. The picked images or video are uploaded, and the saved post points at the link where the media is served. If an upload fails, the author should see the usual error instead of a broken post.

Today EditFanUploadTask.execute locks the controls with UploadProgressRunnable, shows the progress view, and builds the JSON with username, headline, caption and mediatype before sending it through ApiRequest2. The media the author picked is held in mediaItems, where entries with hasImage carry a path, and in videoPath for a video. None of it is ever uploaded, and no link goes into the request. That is the whole bug: mediatype says "image" but the server has nothing to serve.

I'll mirror what a new post probably does and upload first through SmackHelper.uploadMedia, after copying each content URI to a temp file with FanUtils.copyUriToTempFile, using a .mp4 or .jpg suffix. The upload is network I/O, so it runs on a plain background thread. When it finishes I hop back to the UI thread. On success I store the comma-joined links in a new field and call execute again, which then skips the upload branch because the field is non-null and posts the JSON with a "media" entry. I prefer re-entering execute over duplicating the request-building code in the callback. The guard is that mediaType is non-empty and mediaLinks is still null. When no media was picked, mediaLinks stays null and "media" is effectively absent, because JSONObject.put with a null value drops the key. I should check the server treats a missing key as "keep existing media".

Failures need care. An exception stops the loop early, so I compare the count of links against the count of paths and call failed with fan_update_error if any are missing. That presumably unlocks the controls. Because mediaLinks stays null after a failure, a retry uploads again, which is what I want. Images without hasImage are skipped. For a video I append videoPath, and I need to make sure it is non-null in that case.

A test should sign in, create a post, open the edit screen, pick a gallery photo through the add-media dialog, and submit. It should then check that the stored message has type "image" and that its value URL serves the exact bytes of the picked file.